The DataStore preference key factories we call, longKey and stringSetKey, no longer exist under those names in the androidx DataStore version we want. Moving to it breaks compilation wherever keys are built. Key definitions should compile against the current DataStore preferences API. Stored key names and values must stay unchanged.

This file builds its keys with stringSetKey for the viewed-announcements set and longKey for the per-item viewed timestamp. In the DataStore version we are moving to, those factories are named stringSetPreferencesKey and longPreferencesKey. The fix is to switch the imports and calls to the new names. The string names stay the same, "viewed-announcements-set" and "viewed-announcement:$itemId", and so do the Preferences.Key<Set<String>> and Preferences.Key<Long> types, so data already on disk keeps resolving. I could wrap the old names in local aliases, but that only hides the API the library now documents.

The same rename applies elsewhere. One example is completedSyncEntityTypesKey in RealCompletedSyncersRepository. Other key definitions across the project probably need it too, so I'll search for any remaining old-style factories, such as a booleanKey or intKey. A test should write a value under each key, read it back, and check that a value stored under the old name string still reads correctly.